Fullscreen video ads play with no Open Measurement: there is no OMSDK session, so verification vendors never see the impression, the skip offset or the playback events. A shown ad should open a measurement session when the config enables OM, so viewability is reported.

CoreComponent already builds lazy, shared pieces such as interstitialController and rewardedController, and it holds the SDK config in an AtomicReference<SdkConfig?>. Nothing in it owns Open Measurement, so AdShowSession has nothing to ask for a session when it puts the video and the creative's web view on screen. I add two lazy singletons. The first is omidManager, built from the context, the OMID JS store, the resource loader and the config, which covers activating OMSDK and loading the script. The second is omImpressionTracker, which wraps that manager and a session builder. Keeping them lazy means OMSDK is touched only when an ad is actually shown. OmidManager wants an AtomicReference<SdkConfig>, while the component stores a nullable one. I pass the same reference through an unchecked cast so the manager sees the config once start sets it. Copying the value instead would freeze it before start has run. Because the reference can still hold null, OmidManager probably needs to cope with that when it reads it.

AdShowSession then has to use the tracker. It is probably also worth a look whether OmidManager implementing OmManager lets the tracker take the interface. The test should show a video ad with omSdk enabled and pin down four things. The OM session starts. The skip offset loaded is 5. The impression counts once even when progress is reported twice. Each quartile's tracking URL is hit only once.